The app's string and color resource names are inconsistent. Some are generic (error, retry, background), some are camelCase, some use "gray" and others "grey", and some carry a brand prefix. This makes resources hard to find and easy to misuse across screens. Resource names should follow one scheme: snake_case, scoped by feature or screen. The main activity's config-loading error dialog and its background colors should use names that follow that scheme.

In MainActivity, the config-load failure dialog takes its title from R.string.error, its retry button from R.string.retry and its body from R.string.error_config_load. Its container, the Scaffold and the inner Surface all use R.color.background. These generic names give no hint of where they are used. Several screens probably share them, so a change made for one screen silently affects the others. I am scoping the dialog strings to their purpose: config_loading_error_title, config_loading_error_description and config_loading_error_retry_button. For the shared background color I am using default_background rather than splitting it per screen, because the Scaffold, the Surface and the dialog really do mean the same base background, and ShopsScreen uses the same name.

The resource XML files have to gain these names, or the old ones have to be renamed. Translated values folders need to follow, otherwise lookups fall back to the default or the build fails. Any other screens still referencing background, error or retry need a check before the old names go. Nothing here changes behavior, so the main checks are that the build compiles and that the dialog's text and colors look the same as before.